The shared backend test helpers are getting messy. A one-off "last clickable view with this text" search lives in the common test code even though only the pickup QR code test uses it. Several order tests also repeat the same steps to open an order's detail screen. Shared support code should stay small and general, with the repetition gone.

Today the shared test code has `lastClickableWithText`. It walks the view tree children in reverse, skips views that are not VISIBLE, and returns the deepest-last TextView whose text equals the argument exactly and that has click listeners. Only the pickup QR flow test calls it, because the order detail shows "locker" both in the pickup row and on the pickup button. The cancel and second-payment tests each navigate to `R.id.r7f0a0212`, tap the order id, and wait for it in `screenTexts`. I'm folding that sequence into one protected helper on `BackendTest` and dropping the bespoke finder. The pickup test can then pick the button inline with the existing `clickables(root)`, taking `last` with an exact "locker" TextView match.

There are a few edge cases. `last` throws instead of returning null, which replaces the `!!` failure. I'm assuming `clickables` returns views in tree order, so the last match is still the bottom button, and that it skips hidden or non-clickable views. Both still need a check against its implementation. The QR test waits for "help" rather than the order id, so I'm leaving its navigation as is. The test should still land on `R.id.r7f0a0216` with the right arguments.